The document model's accessor for its formatting object (the CellFormat that reads and writes run attributes) now goes by the name getEditor(), and getCellFormat() is no longer the name to call. ChartTitle and the many other text, chart, layout and editing classes still call the old name, so they no longer line up with the model's interface. Every caller should obtain the same CellFormat through getEditor(), with alignment, direction, spacing and attribute-reading behaviour exactly as before.

In ChartTitle, every spot that needs attribute helpers asks the DocumentModel for its CellFormat through getCellFormat(). These are the edit path that re-applies a format id at a start reference, buildStartTextLayout and buildEndTextLayout (which put horizontal or vertical alignment into a fresh AttributeSet2), buildDirectionLayout (which calls setDepth with the direction), and the rich-text path that casts the result to TextAttributeReader before reading span positions. The accessor is now reached as getEditor() on the model, so each of these calls has to use that name. Nothing else in the surrounding logic changes.

I am only swapping the method name and leaving the local variable types alone. Every call site assigns to CellFormat, or casts to TextAttributeReader, so getEditor() has to return CellFormat, or a subtype, for them to compile unchanged. I keep the TextAttributeReader cast as it is. It is only valid if the object behind the new accessor is the same object the old one gave back, and that probably holds, but I want to confirm it because a bad cast would fail at runtime, not at compile time. One thing to read carefully is that ChartTitle already calls helper.getEditor().getModel(), which is a different getEditor on the helper object. Only the call on the DocumentModel moves.

The same call appears on DocumentModel and TextDocument in classes such as ResultItem, LineBreaker, TextRun, SelectionUtil, SlideEditor and ShapePropertyState, and all of them need the new name too, or the build breaks. I will search the whole project for any getCellFormat() left on a model. A test should check that the alignment and direction layouts built for a chart title carry the same attribute values as before, and that the rich-text path still casts and reads without a ClassCastException.